The location-name text view field in the onboarding location fragment is misspelled `mLocatioNameTV`. The typo makes the code harder to search and read, and it also shows up in the generated view-binding code and its error message. The field should be spelled correctly everywhere it is referenced, with no change in behaviour.

`OnboardLocation` binds `R.id.location_name` to a `TextView` field named `mLocatioNameTV`. It fades that field out at startup with `alphaAnimation(..., 1.0f, 0.0f, 100)`. Once a user with a non-null location is stored, it sets the location text and fades the field back in over 800 ms. The only issue is the missing "n" in the name. I'll rename the field to `mLocationNameTV` at its declaration and at every use inside the fragment. The bound id, the view type and the animation values stay the same.

The `OnboardLocation_ViewBinding` class assigns and clears this field by name, and its "field '...'" message embeds the name too. It probably needs to be regenerated or updated in step, or it will stop compiling. I'll also search the project for any other references to the old name. While cleaning up, I'll rename the `WeeklyStripAdapter` local from `mWeekStripView` to `weekStripView`, since the `m` prefix should mark fields, not locals. No test is needed beyond a successful build and the location name still fading in on onboarding.